Several methods in MyJsonStore assign a result to a local variable only to return it on the next line. In createMyStore, the local is first set to null and then overwritten straight away. This is noise, and static analysis flags it as a redundant local. The methods should return their results directly, and their behaviour must stay exactly the same.

Both create overloads work the same way today. Each evaluates json == null ? null : new MyJsonStore(...), stores the result in a local named store, and returns it. createMyStore declares store as null and assigns the new MyJsonStore(new JSONObject(), inputFilesMap, outputFilesMap) on the next statement. None of these locals carries meaning, so I can fold each one away.

In the create overloads I return the ternary expression directly. In createMyStore I can't drop the local, because the method goes on to set store.depthPath via glueDepthKey and then attaches the store. I merge the null declaration and the assignment into one initialising declaration and keep the existing comment and the order of the steps. The null-in, null-out contract of create stays intact, and construction arguments are unchanged. The same cleanup is going into other classes at the same time, so I keep it purely mechanical. Existing tests should pass as they are. Worth pinning down: create(null) returns null under both overloads, and a nested store still gets its depthPath before the put.